FavoriteMarkerManager builds its measure spec from bare integers, and a comment has to explain that mode 0 means UNSPECIFIED. The same magic numbers appear across the car app UI. The wanted outcome is named Android constants throughout, so readers don't have to decode numbers and the comments stop carrying that burden.

Right now UNSPECIFIED_MEASURE_SPEC in FavoriteMarkerManager is built with View.MeasureSpec.makeMeasureSpec(0, 0). Its Javadoc exists mainly to say that mode 0 is UNSPECIFIED. The value is correct, but the meaning lives in the comment rather than the code. I'll pass View.MeasureSpec.UNSPECIFIED as the mode. The size argument stays 0, because size is ignored for this mode. Behaviour is unchanged since the constant is 0. I'll trim the comment to the intent: the marker view measures at its natural size with no parent limit.

I won't make a shared helper for the spec. Each class keeps its own static, so the fix stays local and easy to review. The same cleanup goes into PreferredIconManager's identical spec. It also covers visibility literals in RenderedResult, MultiStopRenderedResult and RequestWavConfirmationDialogFragment, plus the bottom-sheet states and STYLE_NO_FRAME in FilterableSearchWidgetFragment. Existing tests should still pass unchanged. The only thing worth pinning is that the spec's mode is UNSPECIFIED.